The stereo-splitting transformer no longer lines up with the `inputStereo` contract that the other audio transformers and their shared base now use, where the input and both returned channels may be null. Its signature needs to match so the transformer family builds against one consistent stereo-split contract.

Right now `StereoPcmToMonoAudioTransformer.inputStereo` takes a non-null `ByteArray` and returns `Pair<ByteArray, ByteArray>`. It splits interleaved 16-bit stereo into left and right buffers taken from `ByteArrayPool`. `AbsAudioTransformer` and `LargeMonoPcmToStereoAudioTransformer` are moving to a nullable `ByteArray?` parameter and `Pair<ByteArray?, ByteArray?>` return, probably to follow `IAudioTransformer`. Kotlin requires an override's parameter type to match exactly, so this class has to follow. Because `Pair` is covariant, the return type strictly only needs to match for consistency, but I align it anyway.

I keep the splitting logic as it is and assert non-null with `input!!` where the size is computed. One alternative is to return two empty arrays for null input, as the base class does. I still need to decide which behaviour callers expect, because with `!!` a null buffer throws. A test should check that 10 input bytes give two 4-byte channel buffers with the last 2 bytes dropped, and that channel order is preserved.